The editor's shared helpers are missing several small pieces that callers elsewhere need. Stream steps cannot move the delivery of their items onto a chosen scheduler. There is no single way to get a project's on-disk cache folder that is created when missing and that returns nothing when the project has no directory. Looking up an activity's view by id is done inline. Nothing turns a comments model's interactive stickers into renderer nodes the UI can draw. The goal is to have each of these in one place so callers stay consistent.

Right now EditorUtils already adapts event streams into Reactive Streams publishers and wraps nullable values as Optionals, but it has nothing for scheduling, cache folders, view lookup or stickers. The new project types, such as CameraProject with its own project directory and optional scheduler, probably lean on these helpers. So I want them here and not copied into each caller. For scheduling, I return a function from EventStream to Publisher that just calls observeOn with the given scheduler. That way it composes like the existing subscribe adapter instead of each caller writing observeOn itself.

getCacheDir takes the project's getProjectDir and returns null when that is null. It makes a "cache" child folder if it isn't already a directory. If mkdirs fails it also returns null rather than throwing, so callers must handle null. A test should check three cases: a null project dir, a fresh dir where the folder gets created, and an existing folder that is reused. forActivity is a thin wrapper over findViewById. Its doc should admit it is a guess at intent, and I'm not sure yet which callers use it.

For getStickerRenderers, I read model.stickers under model.lock but iterate outside the lock. That is fine only if the list the lock hands back is never changed in place. The alod type there is unclear and needs checking. I skip any sticker whose first presence bit is clear, meaning it has no interactive sticker. Each remaining one goes into a ProtoMessageNode builder under the InteractiveStickerRenderer extension. Tests should pin three things: unset stickers are dropped, the order is kept, and each built node carries the extension value.